The Dagger modules, starting with ConferenceRoomSettingListModule, still wire their screens through the contracts' View2 and Model2 types. Every module should bind the plain contract View and Model instead, so each screen and model is injected under one consistent pair of interface names.

Right now ConferenceRoomSettingListModule keeps an EditRoomListContract.View2 field and takes one in its constructor. Its provideView returns View2, and provideModel hands back ConferenceRoomSettingListModel as Model2. The other modules follow the same pattern for their own contracts, including RecruitModule, CmsModule, ScheduleModule, CloudModule and the non-annotated MineModule. The "2" variants are probably leftovers from a parallel naming that the contracts are moving away from. So the modules have to switch to View and Model together with those contracts.

The fix is a plain type swap in every module: field, constructor parameter and both provider return types. I'm not adding adapters or keeping dual providers, because a second binding would only leave two names for the same thing. Several things still need a look. The contract interfaces themselves, ConferenceRoomSettingListModel's implemented interface, the presenter's injected constructor parameters, and the activity or fragment that builds the module must all use View and Model, or the Dagger graph won't resolve. The test that matters is that the component compiles and the presenter receives both the view and the model.